The column settings dialog of a grid lets users pick the columns to show and save a view under a name, but a view cannot carry any filters. Users who want a saved view to show only certain rows cannot set that up, and they cannot change the filters of the view they are using. They also cannot see which views the grid already has. The dialog should let users list filters for the view they save, edit the filters of the current saved view when no name is given, and show the grid's views with their filters.

Today, when the dialog opens, it ticks one check box per column according to what the grid shows. OK rebuilds the column model from the ticked boxes in the grid's order and calls actionsAfterShowColumns. If the name field is not blank and the grid is a JABSTablePanel, it calls saveGridView with the trimmed name. A view is therefore only a name and a set of columns. The dialog has no place to enter filters, and it does nothing to the current view when no name is given. That is the gap. A GridView can already hold view filters, and the application access manager can already fetch and store them, but this dialog never reaches them.

For entering filters I will reuse the existing ViewFilterTable rather than build a new editor. It already has a filter dialog, and with setActualTableModel given the grid's table model it knows the grid's columns. It needs a parent presentation object, so I wrap it in a small private JABSPresentationObject, ViewForm. ViewForm also gathers the listed filters and skips rows whose db flag is 'D', so that filters deleted in the table are not saved again. Below that I add a plain JABSTable over a GridViewTableModel, which lists the grid's views. The centre of the dialog becomes a panel with the column choices at the top, the filters in the middle and the view list at the bottom. The filters and the view list get preferred sizes so that pack() gives them room.

When the dialog is shown, I fill the filter table from the current view. If there is no view, or it has no filters, the table gets an empty list. I pass a copy of the list so the table does not change the view's own list. For the list of views I copy getAllGridViews, or use an empty list when it is null. Views that do not yet carry filters and have an ID above zero get them through getViewFiltersForGridView. A failure there goes to ExceptionHandler.handle and does not stop the dialog from opening.

On OK there are two paths. With a name, saveGridView now takes the listed filters. That means JABSTablePanel.saveGridView changes its signature, stores the filters on the new view, and makes the view current through refreshGridView so the rows are selected by it. Without a name, and with a current view whose ID is above zero, I set the listed filters on that view and call storeGridView, showing any error in a dialog. Then I call refreshGridView so the grid reloads under the new filters. A view that has never been stored is left alone, because there is nothing to update on the server.

Filters added through the filter dialog also need saving on their own. JFilterCriteria therefore gets create and store methods that call createViewFilter and storeViewFilter. I still need to check that the server's storeGridView handles a view's filter list the way I expect.

A test should cover three cases. Saving a named view with two listed filters stores a view that comes back with those filters. OK without a name on a stored current view replaces its filters, and a filter marked deleted is dropped. Reopening the dialog shows the current view's filters and lists every view of the grid with its filters.